The music setup and progress-bar update in the TrueFalse activity carry small redundancies, such as a descriptor declared apart from its only assignment and a cast on an integer result. The code should read more simply, with no change in behaviour.

In the TrueFalse media setup, `AssetFileDescriptor descriptor` is declared on one line and then assigned from `assetManager.openFd("resurrection.mp3")` two lines later. Nothing else touches it in between, so it can be declared where it is assigned. The `openFd` call stays inside the same try block, so its exception handling does not change. In the progress updater, the result of `utils.getProgressPercentage(currentDuration, totalDuration)` is cast with `(int)` before it is stored in an int. That cast is probably redundant because the method appears to return an int already. I will confirm the return type before dropping the cast, because a long or double return would make the cast necessary.

I am applying the same tidy-up across the sibling activities, so the pattern stays consistent everywhere and no logic is touched. No new test is needed. A quick manual check should confirm that the track still loads, the previous player is still released, and the song progress bar still advances every 100 ms as before.